The transfer-report test for patient registration still calls the transfer-report search endpoint, but only checks that the reply is an array. That call proves nothing about the transfer report. The test should keep to the behaviour it really pins down: the member query and the Excel export.

Right now the test registers a transfer, then queries the transfer report by member and checks that hospitalName, firstClassHospital and thirdClassHospital hold the expected values. It then exports the report to Excel and compares one whole row. Between those two steps it calls searchtransferreport with the hospital name as "s" and asserts only that the reply is an array. An empty array would pass, so that step adds a dependency on the endpoint without checking what it returns. I should also check how that endpoint is meant to behave now before I keep it. I could strengthen the step instead, but I don't know what matching rules the search uses, so I would rather drop it than encode a guess.

The plan is to delete that one call and leave the query assertions and the Excel row check as they are. Since the export runs against the same member, removing the search should not change what the row comparison sees. A search-style smoke check with the same array-only assertion is going into the physical exam test. I'll look at whether the transfer-report search still needs coverage somewhere else, and what it would take to assert on its real contents.